The view lookups in the insurance screen, and in several other screens, still cast every `findViewById` result to its widget type, even though the lookup can already return the type being assigned. These casts add noise and draw "redundant cast" warnings from the tooling. They should be dropped so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `onCreateView` of `InsuranceFragment`, each widget is bound with an explicit cast such as `(TextView)`, `(LinearLayout)`, `(Button)` or `(ImageView)`. This covers `noCardText`, `quoteLayout`, `scoreLabel`, `scoreValue`, `getQuoteButton`, `viewCardButton`, `deleteCardButton` and `cardImage`. Because `findViewById` infers its return type from the target, the casts do nothing except clutter the code and trigger lint warnings.

I only remove the casts. I leave the assignments, the listeners and the flow of the method as they are. Since the type is now inferred from the declared field types, those fields have to keep their specific types. If any field is declared as plain `View`, the call to `setOnClickListener` would still compile, but `setText` on `scoreValue` would not. So I will check the field declarations, though they are probably already typed correctly. A layout ID that points to a widget of a different type still fails at runtime with a ClassCastException. Only the implicit cast now happens at assignment. For consistency I apply the same cleanup to `ChatAdapter`, `LogDialogFragment`, `VoiceRecognitionActivity`, `ProfileFragment` and `DSH`. In `LogDialogFragment`, the `(ScrollView)` cast on the result of `inflate` stays, because `inflate` returns a plain `View` that cannot be inferred. No new test is needed. A successful build and opening each screen as before is enough to confirm that nothing changed.